Tapping the Facebook link in the menu sometimes does nothing. This happens when the app is installed but cannot open the deep link, and the error is silently dropped. Any failure on the app path should fall back to the Facebook page in the browser, and the menu must never crash.

Today the outer try in onAreaTouched has two catches. PackageManager.NameNotFoundException opens the page in the browser inside its own guarded try. Any other Exception lands in an empty catch. So an app-side launch failure outside the inner try, probably an ActivityNotFoundException, is ignored and the user sees nothing. The inner catch's browser fallback has no catch of its own, so its failure also ends in that empty catch. I'll fold both outer catches into one catch of Exception that tries the browser and swallows a second failure. Keeping two catches with duplicated fallback code would add nothing.

One edge case: if the inner browser fallback throws, the outer catch now tries the browser a second time. That attempt probably fails the same way but is swallowed, which is harmless. Tests should cover three cases. With no Facebook app installed, the browser opens. With the app present but refusing the deep link, the browser opens. With no browser available, nothing crashes and the menu stays as it is.